The account layer answers the same question under many names. Login state can be checked with isLogin, isLoggedIn or isSessionValid, and the current user fetched through half a dozen getters, all forwarding to one implementation. The shared application context is reached through BaseApplication.a(), which says nothing about what it returns. Readers keep having to confirm that these really are the same check. Each question should have one clearly named entry point, and every caller, including the user information screen, should use it. Login-expiry and network-check behaviour should stay exactly as it is today.

In this activity, the login guard is AccountManager.isLogin(). It appears in checkLoginState, before a user-info update is sent, in the success and error callbacks of the save request, in the error callback of the fetch request, in the initial load, and in openAccountCenter. Inside AccountManager, isLogin simply returns isSessionValid(), and so does isLoggedIn. The user getters getCurrentUser, getAccountInfo, getLoginInfo, getUser and getCurrentAccount all return getAccountUser(). getOldUid returns getUid(), and clearAccount calls clearLoginInfo. Nothing is wrong at runtime. The problem is that several names mean one thing, and the wrapper layer hides which method actually holds the logic. The network checks here go through a_2.a(BaseApplication.a()), and the single-letter accessor tells a reader nothing.

My plan is to keep the method that does the real work under each name and delete the forwarders. That means isSessionValid for the login check, getAccountUser for the user, clearLoginInfo for clearing, and getUid for the id. The obvious alternative is to keep the shorter isLogin and fold isSessionValid into it. I prefer isSessionValid. It is the method with the body, which is probably the check on a non-empty access token at the top of the class. It also describes what is being tested. There is also an AccountUtil.isLogin elsewhere, and keeping an AccountManager.isLogin beside it would invite mixing them up. Keeping the aliases around as deprecated would leave the same ambiguity in place, so I will remove them outright. The context accessor follows the same reasoning: callers should use BaseApplication.getApplication() instead of a().

Because every removed alias only forwarded, each call-site swap is behaviour-neutral. Every guard in this activity keeps its polarity: the negated checks stay negated, and openAccountCenter still opens account management when signed in and login otherwise. The comment about needing both a live login and a loaded accountUser still holds, since only the name of the check changes. I do not need to reason about new edge cases such as a stale token or a null user, because the code paths are identical.

Deleting the aliases breaks every remaining caller at compile time, so the work extends past this file. The feedback activity uses getUser and BaseApplication.a(), and also CameraApplication.a(). The startup activity uses clearAccount and AccountUtil.isLoggedIn. AccountManager's own prefs() uses BaseApplication.a(). Other callers probably exist, so I will search the project for every removed name and for the a() accessor rather than trust a partial list. Any reflective or string-based reference would not surface as a compile error, which is worth a quick look.

A test should confirm that nothing changes observably. With an empty access token, isSessionValid should be false, and this activity's initial load should route to onLoginExpired without starting a user-info fetch. With a token present, the fetch should run when the network check passes, and the no-network tip should appear when it fails. The remaining getters and clearLoginInfo should behave as their former aliases did. Mainly, the build should succeed with no references left to the deleted names.